The impression list labels a request "Today" whenever its month and day match today's, so a request from the same date last year also reads "Today". On devices whose default language is not English, the created date may also never parse, leaving a placeholder date instead of the real one. Only requests created today should say "Today", and dates should display on any device language.

Right now onBindViewHolder formats the current date as "MMM dd" and compares it with getLocalDate(data.createdAt.toString()). Only month and day are compared, so a year-old request created on the same calendar day gets "Today". getLocalDate parses the Date.toString() text with "EEE MMM dd HH:mm:ss zzz yyyy" but builds the SimpleDateFormat without a locale. Date.toString() always writes English day and month names, so in a non-English default locale the parse probably throws and the method returns its "00-00-0000 00:00" placeholder.

I could rewrite the "Today" check as a full calendar-day comparison, but the smallest fix that keeps the existing string comparison is to also require data.createdAt?.year to equal Date().year. The deprecated year getter is fine here since both sides use it. A null createdAt makes the check false, which shows the date text instead. getLocalDate needs Locale.US on the parsing format, plus an import of java.util.Locale. The output format keeps the default locale so the displayed text still matches c_format. The tickets adapter has the same two faults and needs the same treatment. A test should pin down three cases: a request from today reads "Today", one from the same month and day a year earlier shows its date, and parsing works when the default locale is not English.